The image-picking and cropping flow for a scheduled stream's preview image checks request and result codes against bare numbers: 200 for the picker result, 203 for the crop result, and 204 for a crop error. The permission callback also re-enters the flow with 200. These numbers say nothing about their meaning, and they only work if they happen to match the crop library's values. Compare against the library's own named codes, so the intent is readable and stays correct if those values change.

Right now `onActivityResult` treats request code 200 as the picked-image result. It reads the URI with `CropImage.getPickImageResultUri` and, if read permission is required, stores the data in `pendingPickData`. Request code 203 is the crop result. There, RESULT_OK loads the preview and calls `handleBeforeImageUpload`, and result code 204 shows "Cropping failed". In `onRequestPermissionsResult`, case 0 re-invokes `onActivityResult(200, RESULT_OK, pendingPickData)` once permission is granted. All three numbers are probably the values the crop library uses for its chooser request, crop request and error result. Nothing in the code ties them to those names, so a reader has to know the library internals. A library update that shifts a value would also silently break the flow.

My fix is to use `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` everywhere the literals appear, including the replay in the permission callback. That callback has to change together with the picker check, or the replay would no longer match. I prefer the library constants over local constants in this class, because the library is what launches those activities. Local copies would just duplicate the coupling. The permission request code 0 and case 2 are our own codes, so they stay as they are.

Behaviour should not change, assuming the constants equal the old literals; that still needs a quick check against the library version in use. A test should show three things. A chooser result with RESULT_OK reaches the crop path. A crop result with RESULT_OK triggers the upload, and the error code shows the failure message. Granting permission in case 0 replays the pending pick.